The gift panel's sending code reads poorly because many of the calls it makes into the panel and into the send manager are named for something other than what they do. A call named like a world-broadcast counter actually supplies the recipient (anchor) id. A "tab index" is really the chosen gift count. A "loading" toggle controls the download indicator, and a "broadcast confirm" opens recharge. This keeps producing confusion and explanatory comments at call sites. I want every such call to carry a name that matches its real meaning, with the sending flows working exactly as they do now.

Right now the sender leans on `giftPanel.getWorldBroadcastCount()` all over the place. It goes into the send calls, the fan-club join, the gift list, category and full-list requests, the doodle send, and the download target. It is also the "no recipient" guard, where a value of -1 makes the send-click handler return early. In every one of those places the value is the recipient's id, not a count. The other names have drifted the same way. `getGiftCount(getWorldBroadcastCount())` is really a check of whether the recipient is the current user. `getCurrentTabIndex()` feeds the num position, and the existing comment has to admit that. `getUserBalanceCount()` selects the send mode in the click switch. `setGiftType` and `setLoading` drive download progress and its visibility.

The failure branches are misnamed too. Code 110 calls `showBroadcastConfirm` with the "星币不足" tracking labels, but that call is really a recharge entry point. Code 112 shows a buy-angel dialog that is passed `response.msg`. On the manager side, `getPendingItem()` hands back the pending tab target. `getPendingCount()` and `setPendingCount()` handle the remaining count. `setHasPending` is a tab flag. In the deposit callback, `selectTab(type)` and `showMessage(success, msg)` actually push the balance and the deposit info. None of this is wrong at runtime, but anyone reading it has to keep a private translation table in their head.

I could stack more comments on the call sites or add aliases that forward to the old methods. That would leave two vocabularies, and the comments already show how badly that goes. Renaming `GiftPanelView`, the manager accessors, and the deposit callback, so there is one name per concept, is the honest fix. While I'm at it, I'm folding `dismissGiftPanel` into the single `hideGiftPanel`. `startCombo(gift)` becomes `resetCombo()` with no argument. Both of those touch behaviour, not just naming. I still need to confirm in the panel implementation that hiding covers whatever dismissing did, and that the combo reset doesn't need the gift. The comment about the "target" argument gets rewritten to describe the chosen count.

The edge cases should carry over untouched. The -1 recipient guard keeps its value and its early return. The download callback still sends only when `gift.getTargetId()` equals the current recipient id. The target id is set at download start from that same getter, so both sides of the comparison are renamed together. The remaining-count update still clamps at zero and re-reads the stored value from the manager before hiding the panel. Case 2 of the send switch still dereferences the pending tab target without a null check when it reads the blind category, and blind categories 2 and 5 only check it for null after that. I'm renaming that path, not changing it.

Outside the sender, the interface itself has to change, along with every implementer. That includes `ELGiftDialog` and whatever else implements `GiftPanelView`. It also covers `GiftSendManager`'s accessors, the deposit listener's callback name, and the host callbacks in the panel controller. Those are probably touched by the same rename, and each implementation should be checked so it maps to the method that now carries the right name. A mismatch here would compile fine but swap meanings.

A test should pin down behaviour, not names. The send click must do nothing when the recipient id is -1. A download that finishes after the recipient changed must not send, though the panel still hides. Subtracting more gifts than remain must leave zero and hide the panel. Failure code 110 must open recharge with the same four tracking labels. Code 112 must show the dialog with the server message. The recipient id must reach the send, list and join requests in the same argument positions as before.